The noble page's header handler can crash. Each noble page posts its noble detail on the "VPT_EVENT_NOBLE_ENTITY" event, and a page posts null before its rank has loaded. The header handler assumes there is always a value, so a null post breaks it. When a null arrives, the header should fall back to its "not yet opened" state: tag and icon hidden, and the name showing that the nobility has not yet been opened. Switching tabs quickly or loading slowly must not break the screen.

Right now the observer registered through EventBusHelper.observe for "VPT_EVENT_NOBLE_ENTITY" is a plain lambda typed on VptNobleDetailEntity. It reads it.nobleInfo and it.nobleUserInfo without a null check. First it resets the header: it hides llNobleTag and ivNobleIcon and sets tvNobleName to the_nobility_has_not_yet_been_opened. A page posts null before its rank has loaded, so the parameter really has to be nullable. With a non-null type, a null reaching it fails inside the lambda.

My fix is to pass the observer as an explicit androidx.lifecycle.Observer<VptNobleDetailEntity?>, which needs the Observer import. Then `it` is nullable and both checks become it?.nobleInfo and it?.nobleUserInfo. Because the lambda is now an Observer SAM, the labelled returns inside the elvis fallbacks have to change from return@observe to return@Observer. The reset at the top already runs for every event, so a null simply leaves the header in the "not yet opened" state. That is the behaviour I want, and the comment should say that a null is expected. I'd rather do this than wrap the body in a null guard or filter nulls in EventBusHelper. Filtering would skip the reset, and an earlier page's tag or icon would stay on screen. I still need to check that EventBusHelper.observe accepts an Observer with a nullable type argument for this class.

A test should post a real entity and then null, and check that the tag and icon end up gone and the "not yet opened" text is showing.